A video call sometimes goes to the wrong person. When the online check reports the other party as available, the call should go to the guest whose online status was just checked. Today it can go to whoever was last picked in the join-meeting menu, even if the check was started for someone else. Also, after the fragment's view is torn down it still receives events, so handlers can run against a dead view or run twice once it is rebuilt.

`strCurrId` is set in `showJoinMeetingDialog` when the menu opens. The online-check reply handler then reads it in two places. When `getOnline()` is "0" it starts a video call through `StartVideoCall`, and otherwise it opens `CallTVMainActivity` with that ID. `CheckUserOnlineByArray(GuestId)` never records which guest it is checking. So if the check starts from some other path, or the menu opens for a different entry before the reply comes back, the reply acts on the wrong ID. There is a second gap: the `StartVideoCall` block reads the field inside `run()` on the async side, so any write to the field in the meantime also changes who gets called.

I move the assignment into `CheckUserOnlineByArray`, which is the point where the request is actually tied to a guest. I drop it from the dialog method. I do not keep both assignments, because the dialog one is exactly what overwrites the value. In the reply handler I copy `strCurrId` into a final local before calling `AsyncInvokeAdapter.invoke`. The background block then uses the ID that was current when the reply arrived. The `CallTVMainActivity` branch stays as it is and reads the field at the same moment.

For EventBus, I add `onDestroyView` that calls `unregister(this)`. I still need to confirm where the fragment registers. If that happens in `onCreateView` or `onViewCreated`, the pairing is symmetric. If it happens in `onCreate` or `onAttach`, a recreated view would not re-register, and I should move the registration to match.

A test should open the menu for guest A, then run the online check for guest B, and confirm the call goes to B. It should also destroy and rebuild the view and confirm each event is handled exactly once.